The Realm write-transaction callbacks in the trip-info lambda class start each branch by reading a static `classInit` field from TripInfoActivity or DriverViewActivity into a local that is never used. These reads do nothing for the trailer update. They tie the callbacks to the static state of two activity classes and make the callbacks harder to read. The callbacks should do only their real work: mark the transaction and update the trailer. Saving trailers must behave exactly as it does now.

Each branch of `execute(Realm realm)` switches on `classId`. It first stores `TripInfoActivity.classInit` or `DriverViewActivity.classInit` in an unused local (`i` through `i6`). It then calls `RealmUtil.setCurrentRealmTransaction()`, takes the captured `LocalTrailer` and string from `f$0` and `f$1`, and sets `parseSaved` to 4. The local is never read again. The only possible effect is that touching a static field can run the owning class's static initializer. These callbacks run while an activity is already on screen, so that class is probably loaded already. If `classInit` is a compile-time constant, the read is inlined and has no effect at all. I still need to check the declaration of `classInit` and any static blocks in both activities to be sure nothing relies on that side effect.

The alternative the code suggests is to keep the field and give the read some meaning. Nothing consumes it, though, so I am dropping the reads outright. That also frees the field itself to be removed later if nothing else uses it, which I still need to check across the project. The same pattern appears in the default branch of the sibling lambda that opens `EditTrailerDialogFragment`, so I am removing it there too. Nothing else about these callbacks changes: the order of the transaction marker and the setters stays the same, and so does the `return` after each case.

A test should pin down each `classId` case, 0 through 4 and the default. Each case must still call `setCurrentRealmTransaction` before it writes to the managed trailer. Each must set the captured value on the trailer and leave `parseSaved` at 4. Opening the trailer edit dialog from the trip-info screen should still create the fragment with the no-type action.